Several names in the app's code do not say what they hold. In the player screen, the connectivity broadcast receiver is called mMessageReceiver1 and the tappable root layout is held in layout_2. Elsewhere, the installed version string is called currentVersion_onStore, and a cancel method is called stopPlay1. The names should state their purpose, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In the player activity, mMessageReceiver1 is registered in onResume and unregistered in onPause with a CONNECTIVITY_ACTION filter, so it is a connectivity listener. I'll call it mConnectivityReceiver. The field layout_2 is bound to R.id.layout, and its click listener toggles the controller's visibility. The "_2" suffix suggests a second layout that does not exist, so the field becomes simply layout, matching the resource id. Neither is declared private; both have package access. Renaming each declaration together with every place it is used keeps behaviour unchanged. I need to make sure that no local variable or inherited member named layout shadows or clashes with the new field inside onCreate or the listener.

The same cleanup goes beyond this file. In Startup, currentVersion_onStore is actually filled from the PackageManager's versionName, which is the installed version, so the name misleads anyone reading VersionCheck's comparison. It becomes installedVersion, and VersionCheck and StartupTest follow, because the tests read and assign it directly. In RadioActivity, stopPlay1 sends the "Cancel" action, so cancelPlay describes it better. The ii intent locals become intent. No persisted keys, string values or resource ids change. The existing tests, updated to the new field name, should still assert "1.0" after startup and still show the new-version toast when the installed version is "0.9".